The abstract base class for use cases that run on the UseCaseHandler's scheduler is named UseCase2. That name says nothing about what sets it apart from UseCase, so readers can't tell when to extend which. We want it renamed to something descriptive, with every subclass and caller following the new name and behaviour unchanged.

SaveAppFiltersUseCase extends UseCase2. It overrides execute(UseCase2.RequestValues) and casts the argument to its own RequestValues, so any other request type throws ClassCastException. Its nested RequestValues and ResponseValue implement the UseCase2 interfaces. The base class's own doc comment describes it as a use case run on the handler's scheduler that answers through the callback the handler sets. I'll rename it ScheduledUseCase to match that description. I'm renaming rather than folding it into UseCase, because UseCaseHandler keeps a separate execute overload for it and its RequestValues extends UseCase.RequestValues, so the two types stay distinct.

In this file I only change references: the superclass, the execute parameter type and the two nested interface implementations. The cast and its ClassCastException behaviour stay exactly as they are. The rename also has to reach the other subclasses (RemoveContactGroupUseCase, SaveContactGroupsUseCase, FetchWeatherUseCase, ChangePasswordUseCase, GetServerSettingUseCase), UseCaseHandler, UseCaseHandlerRunLambda, and the Kotlin callback in NotificationAppsPresenter. Any other callers still need a search. No logic changes, so the test to pin down is that everything compiles and that saving app filters still reports success through the callback.